The embedded web service server has several problems. A request whose Host header carries a port, as clients send for a non-default port, is not routed to the handler registered for that host. After the server is stopped, starting it again does not bring the listeners or the PAOS receivers back. When a SOAP message has no Header, the one that gets created lands after the Body. Keystore files and sockets are left open, and some failures are swallowed without a trace. HTTPS should check client certificates against the JVM's normal trust store. Stop/start cycles need to work reliably, and every message should reach its handler.

When a request comes in, the server builds a lookup key from the HOST entry of the parsed headers, a colon, and the request path, and uses that key to pick a handler. Handlers are registered by host name only. A client talking to a non-default port sends "host:port" in the Host header, so the key gets an extra port segment and matches nothing. I'll remove a trailing ":digits" from the header value before building the key. I'll pass the value through String.valueOf first, so a missing Host header gives the text "null" and the lookup simply misses instead of throwing.

Stopping and starting is the second problem. The start path walks serverThreads and calls start() on any thread that is not alive. A Java Thread can only be started once, so after a stop that thread is TERMINATED, and calling start() again throws. Its server socket may also already be closed even if the thread has not finished. In either case I'll build a new ServerThread with the same port and protocol, give it the old handlers and rmiHandlers tables, and store it under the same port. That way registrations made before the stop keep working. PaosReceiver has the same issue. A receiver that has left the NEW state and whose paosLoop is false gets replaced by a new one built from its webServiceUrl, receiver and paosUrl. paosLoop is set on one thread and read on another, so it becomes volatile; without that the loop might not see the stop.

The SOAP header helper creates a Header when none exists, but appendChild puts it after Body. SOAP requires Header first. insertBefore against the envelope's first child puts it in front of everything. If that first child is only whitespace text, the Header still ends up before Body, which is all that ordering needs.

There is also cleanup. Every place that loads the PKCS12 file passes an unnamed FileInputStream and never closes it. Keeping the stream in a variable and closing it after load fixes the handle leak. The request loop's exception handler prints the error but leaves the socket open; it should also try to close the socket, and ignore any failure from that close. Two empty catch blocks and the one at the end of the PAOS response path swallow errors, so they'll print the stack trace. In the method that reads a serialized reply, the socket can be closed as soon as the bytes are read. For HTTPS, the server's trust manager currently accepts any client chain and advertises no issuers. I'll build a trust manager from the default TrustManagerFactory, initialised with a null KeyStore, which picks up javax.net.ssl.trustStore. Client checks and the accepted issuers list will go through it. checkServerTrusted stays as it is.

Other files need changes along the same lines. In the reliable messaging processor, message ids must stay unique when they are generated within the same millisecond. Its body lookups should skip whitespace text nodes, which an indented Body contains. It also needs to close its own keystore streams and cope with sending when no log directory is configured.

Tests should send a raw POST with "Host: localhost:port" and an indented Body, and check that it is answered and logged. Then they should stop the server, start it again, and check that a call succeeds. An agent test should cycle stop and start a few times and confirm that each queued message, including one on a path containing an underscore, is delivered, and that the first one is delivered exactly once.